Several files in the manager package import their sibling objects under misleading aliases, such as BurnManager imported as BurnCountdownManager and GroupOperateManager imported as GiftWrapManager or RelaySubscribeManager. Some locals have meaningless names too, like dev for the pending burn queue. Readers can't tell which object is really being touched. The code should refer to these objects by their real names, with descriptive local names, and behave exactly as it does now.

In AddBurnMessages, BurnManager is brought in through an alias that makes it look like a separate countdown manager. The function adds the resolved BurnOpen entries to its pendingQueue and calls syncBurnStatus with READ. When isUseful is true, it takes the queue into a local called dev and sends it in batches of 100. Each batch's ids are removed from the queue before the request, so a failed request is not requeued. The alias is redundant: the file is already in com.belvivia.moss.base.manager, so BurnManager resolves without any import. The same kind of aliasing shows up in AppLifecycleObserver, PendingSendObserver, RetrySendPendingMessageCoroutine and TeamMessageSink. There GroupOperateManager goes by two different aliases, which is the worst of it because one object looks like two.

I'll remove the alias imports and use the real object names at every call site. I'll also rename dev to pendingQueue, keeping it bound to the same queue reference, so the isEmpty check, the chunked(100) batching and the removeIf happen in the same order as today. I'm not changing removal-before-send here; that is behaviour, and this change is only about naming. Other files may still use these aliases and should be searched. Once done, nothing else should reference BurnCountdownManager, GiftWrapManager or RelaySubscribeManager. There's no new behaviour to test. The existing tests for queuing, syncing and batch reporting should pass unchanged, and a successful compile with no unresolved references confirms the rename.